The BLE helper singleton holds on to the activity that created it. Because the helper outlives that activity, the activity leaks and cannot be collected. Once the 20-second scan timeout passes, the scan keeps running, and every later result fires onScanTimeOut to the listeners again. Also, the GATT connection is never released after the Wi-Fi enable attempt. It should be freed whether the write succeeds or is refused, so that a fresh attempt starts clean. Listener callbacks should still arrive on the main thread.

Today BleHelper keeps the ComponentActivity as a field. It uses that activity for connectGatt and for runOnUiThread when it notifies listeners. Since the helper is a singleton built through SingletonHolder, this pins the activity for the life of the process. The activity is only needed to get system services and a Context. I can read the BluetoothManager in the constructor and keep just applicationContext, which is a valid Context for connectGatt. For thread switching there is already a handler that the scan callback uses with postDelayed. I'll use handler.post in place of activity.runOnUiThread. That assumes the handler is bound to the main looper, which I should confirm where it is created, because the GATT callbacks do not arrive on the main thread.

The timeout is checked only inside onScanResult, against startScanTimeMillis and SCAN_TIME_OUT. Nothing stops the scan, so results keep coming and each one re-notifies. Calling bluetoothLeScanner.stopScan(this) before posting means the first late result ends the scan. Results that are already queued could still slip through, which I accept here.

For the GATT, the descriptor-write callback ends the attempt in every case, whether the write started or returned an error status. I'll call gatt?.close() at the end of that callback, after the success branch, so both outcomes release it. Disconnect alone would leave the client registered, so close is the right call.

The Robolectric tests in MainActivityBleTest check connection state today. They should now check that the single gatt on the shadow device is closed. That covers both the happy path and the ERROR_GATT_WRITE_NOT_ALLOWED path, where loading stays on, no toast appears, and no activity starts.